The system config registry persister misbehaves around connections and failures. When `persist` hits an SQL error, it rolls back and returns normally, so callers believe the save succeeded. Both `persist` and `deleteById` always release the connection in their cleanup, even when the caller passed it in and still needs it. `persist` also leaves auto-commit switched off on the connection afterward. I want SQL failures to reach the caller as a `PersistenceException`. A caller-supplied connection should come back open and in the auto-commit state it had before. Only connections obtained internally should be released.

Right now `persist` turns off auto-commit on `con`, calls `super.doPersist(SystemConfigRegistryDbMap.MAP, target, con)` and commits. If an `SQLException` is thrown, it tries a rollback, ignores any rollback failure, and falls through, so the method returns as if it worked. Its finally block releases the connection whenever `con` is non-null. `deleteById` releases `con` in its finally block with no check at all, and its comment says this happens even when the connection came from the caller. The code appears to fetch its own connection when none is passed, though the exact lines aren't visible in these hunks. A caller that passes in a connection as part of a larger unit of work loses it. It also gets it back with auto-commit off.

The fix is to record at entry whether the caller passed a connection, as `ownConnection = (con == null)`, and only release in that case. For `persist` I'll also capture `getAutoCommit()` before changing it and put that value back in finally. I'll track whether the commit happened and roll back in finally if it did not. That also covers non-SQL exceptions thrown out of `doPersist`, which the SQLException catch never reaches. The SQL catch then rethrows as `new PersistenceException(sqle1)`. I'm not forcing a commit or rollback onto an outer transaction some other way. Restoring the flag the caller had is the least surprising behaviour.

There are edge cases. If the permission check throws or no connection is obtained, `priorAutoCommit` stays null and the restore and rollback are skipped. The existing null check on `con` still guards the release. If `getAutoCommit()` itself throws, the value is still null, so finally skips the rollback and restore and only releases the connection when it's ours. Rollback and restore failures in finally are swallowed, so they don't mask the original exception. Rolling back twice on the SQL path, once in the catch and once in finally, is harmless.

Callers that relied on `persist` swallowing SQL errors will now see a `PersistenceException`. That is already in the throws clause, but callers should probably be checked. Tests should pin down several things. An SQL failure must raise a `PersistenceException`. A caller-supplied connection must not be released by either method. Auto-commit must be restored to its prior value after success and after failure. An internally obtained connection must still be released.